A Button placed inside a Group does not act at the place where the group puts it. Right after a skin loads, its hit area still sits at the button's own x and y, as if the group were not there. A button whose only look is its text also seems to be drawn without the group's offset. Taps at the visible spot should trigger the button's click actions, and taps at the ungrouped spot should not.

Right now ButtonElement builds its first rect straight from xExpr, yExpr, widthExpr and heightExpr plus the align offsets. The comment says postCommand adds the parent offset later. Until that happens, isTouched tests against group-local coordinates, so a button at 10,20 inside a group at 100,200 answers at the wrong place. The text look has a second problem. ButtonTextState is parsed first, and setRootView(parentGroup) is only called at the closing tag, when the text is promoted to normalState. Any views the text state makes while parsing have probably already attached without the group. The Normal and Pressed looks do not have this problem.

I don't want a second copy of the offset math in the constructor. Instead I'll call postCommand() to set the first rect, so load and every later update share one path. I expect it to still apply the align offsets, but I need to confirm that it also does so before any commands run. For the text, I'll set the root view right after creating textState and before parseUntilTag. Then the promotion to normalState no longer needs its own setRootView call.

The test loads a Group at 100,200 holding a text-only Button at 10,20 that is 50 by 40. It checks that the view's translationX is 110 times scale. It checks that isTouched is false at the local point 30,40. It then checks that a tap at 130,240 (scaled) raises count to 1.